The cart screen locks and unlocks touch input during network calls, and it sets the snackbar text gravity on older devices. Both are done with bare numbers: 16 for the window flag and 80 for the gravity. A reader has to know, or look up, that 16 means "not touchable" and 80 means "bottom". One comment even spells out the mapping by hand. Please make these calls say what they mean by using the named framework values. Behaviour must stay exactly the same. The aim is that the lock/unlock pairs can be read and checked easily.

Right now the Cart activity calls window.setFlags(16, 16) whenever it starts a request or enters a busy state. That happens in the country spinner's onItemSelected, the donepin click listener, setDelete, prepareshipping, prepareData and onplusminCart. The matching response and failure handlers undo it with window.clearFlags(16). Separately, the snackbar fallback for devices below JELLY_BEAN_MR1 sets textView.gravity = 80. The only thing tying 16 to FLAG_NOT_TOUCHABLE is a comment in onItemSelected. Nothing at all explains 80.

The problem is readability, not a bug. The value 16 could be any of several window flags, and 80 could be any combination of gravity bits. Reviewing whether every lock has a matching unlock means trusting that each 16 is the same flag. That trust is hard to give when the number is unlabeled and repeated about a dozen times.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Gravity.BOTTOM directly. That means importing android.view.WindowManager and android.view.Gravity. FLAG_NOT_TOUCHABLE is 0x10, which is 16, and Gravity.BOTTOM is 0x50, which is 80, so the compiled values don't change.

One alternative the code itself suggests is wrapping the pattern in small lockWindow/unlockWindow helpers. Every call site pairs the flag with laysecondcart visibility and often progressbar too. But those pairings aren't uniform. Some paths leave progressbar alone, and some also touch checkout. A helper would either hide those differences or need parameters. That is a larger refactor than the task asks for, so I'll keep each call site's shape and only replace the literals. I'll reword the onItemSelected comment so it no longer talks about the numeric value. It will still say that touches stay blocked until a handler clears FLAG_NOT_TOUCHABLE.

For edge cases, I need every occurrence replaced, both in setFlags calls (both arguments) and in clearFlags calls. Otherwise a stray 16 would survive as a confusing leftover. The places to cover are:
- the empty-pincode branch of donepin, which clears immediately;
- the error and else branches of onplusminCart;
- each onFailure.

The gravity sites are in donepin and in the two snackbar branches of prepareshipping's response handler, plus onplusminCart's error path. That is four gravity assignments, and all of them need converting.

I'm deliberately not touching control flow. Some paths, such as onplusminCart's success branch, rely on prepareData to clear the flag later. That stays as is. Nothing outside this file references these literals, so no other file needs to change.

A test is hard to justify for constant substitution. If anything, a check should assert that WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE == 16 and Gravity.BOTTOM == 80 to document the equivalence. A UI test could then confirm that after a failed cart load the window no longer has FLAG_NOT_TOUCHABLE in its attributes.